The Dashboard contract has misleading names. One method name is misspelled ("Controll"). Several parameters are named after a single old use rather than their meaning. For example, a generic toast method's argument is called pleaseEnableWifi, and a PrinterMessage is called stringExtra. Rename them so the interface reads correctly and implementers aren't confused, with no change in behaviour.

The Dashboard interface declares initDeviceControll on the View, with a doubled "l". The two showToastNotification overloads both take a parameter called pleaseEnableWifi, even though the doc comment says the Int overload takes any string resource id. handleMessageFromPrintService names its PrinterMessage stringExtra, which probably comes from an intent-extra origin. showLabelsPrintingFaked repeats the type name as the parameter. These names describe one past call site rather than the contract. I'll rename them to initDeviceControl, messageId/message, message and label.

Parameter renames in Kotlin interfaces don't break overriding, but the overrides should match to avoid named-argument warnings. So DashboardFragment's Int overload is renamed to messageId, and its String overload already uses message. The method rename is different because it is a real signature change. DashboardFragment's override and the presenter's viewState?.initDeviceControl() call must both change, and any other Dashboard.View implementations or test doubles probably need a look. No behaviour changes, so compiling the existing dashboard tests is enough of a check.